When the backend answers a resume training request with code 200 but no data body, the repository's success path crashes with a ClassCastException. This happens for loading the resume home data and for both training-save calls. An empty successful response should count as a normal success with an empty result object of the expected type. Callers should not get a crash or a misreported error.

Right now each success branch does the same thing when res.code is 200. It takes res.data, and if that is null it substitutes com.solnevan.talent.core.network.EmptyData(). It then casts the result to ResumeHome or ResumeSaveTrainingResponse under an unchecked-cast suppression. EmptyData is probably not a subtype of either class, so a null payload makes the cast fail at runtime. The suppression only hides the compiler's warning about this. The exception likely lands in the surrounding try and gets turned into an error, or escapes, even though the server reported success.

The fix is to fall back to a default instance of the expected type: ResumeHome() and ResumeSaveTrainingResponse(). That removes the cast and the suppression together. I prefer this to making the result type nullable, because Success keeps a non-null payload and callers stay unchanged. I still need to confirm that both classes can be built with no arguments, meaning every field has a default. If one can't, that class needs defaults added. The error branches and the auth notification stay as they are.

Tests should check three things for each of the three paths:
- code 200 with null data returns Success holding a default object
- code 200 with real data passes that data through unchanged
- any other code, including other 2xx values, still takes the error branch